PlayerIconLoader keeps a local variable and an import that exist only to hand the API client to one call. This matches a pattern of one-use temporaries across the codebase. Please inline them so the code reads more directly, with behaviour left unchanged.

In loadPlayerBuffer, once connection.isSignedIn() passes, the code puts connection.getApiClient() into a local GoogleApiClient gameClient. It then uses that local only once, as the first argument to Games.Players.loadPlayer(...).await(). The declared type is the only reason GoogleApiClient is imported. Passing connection.getApiClient() straight into loadPlayer removes the temporary, and the import has no use left after that. The call is still made once per signed-in invocation, so nothing changes at runtime. The same cleanup is being done to the MatchSynchronizer temporaries in PlayGamesController and to the Realm configuration in ApplicationModule.

I am not inlining loadPlayersResult. It is read twice, once for getStatus().isSuccess() and once for getPlayers(), so inlining it would mean calling loadPlayer twice. Before dropping the import I should check that nothing else in the file refers to GoogleApiClient. This is a pure refactor, so the existing tests should cover it. At most, a test should confirm that a signed-in successful load still returns the player buffer.